Several list-search activities build their `RefreshListFragment.RequestConfig` in `refreshViewConfig()` by storing it in a local variable that is only returned on the next line. This is needless noise repeated across screens. The method should return the configuration directly so these overrides are shorter and read the same way everywhere, with no change in behaviour.

Right now `refreshViewConfig()` in `SecretScreenIndexItemWatchActivity` calls `getConfig` with the `getCheckOptionItem` endpoint, the `item_secret_screen_index_item_watch` layout and `SecretCheckOptionItem.class`. It assigns the result to a local `config` and returns it on the next line. The variable carries no meaning and does no work. The same pattern sits in `SecretScreenIndexWatchActivity`, `SecretScreenTempListActivity` and `VillageListActivity`, and probably in other `CustomListSearchActivity` subclasses, so I am cleaning them up together.

The fix is to return the `getConfig(...)` call directly, keeping the URL, layout id and response class exactly as they are. I am not pulling the URLs into shared constants or adding a helper in the base class. That would be a larger change than this readability cleanup needs, and the arguments differ per screen anyway. Because the same object comes back, no behaviour can change. Existing tests need no changes, and the only thing to confirm is that each screen still loads its list.